The photo browser helper that our list items, comment images, activity pictures and topic cards call is named TMPicBrowserHelper. It lives in the photoBrowser package and works on TMPhotoVo objects, so "Pic" is the odd one out and makes the helper harder to find next to related classes. I'd like the helper to be called TMPhotoBrowserHelper everywhere, so the package, the value object and the helper share one vocabulary. Every screen that opens the browser on a tap should keep behaving exactly as it does now: same images, same starting picture, same transition view.

Today every tap-to-enlarge path in this item view goes through TMPicBrowserHelper.openPhoneBrowser. It has two call shapes. One takes a single TMPhotoVo and the tapped ImageView, and is used for the lone cover image. The other takes the full photo list, the start index as a string, and the tapped view, and is used for the two-image and four-image layouts and for the grid adapter, which passes Integer.toString(position). The item view also carries a second copy of the same image-layout logic further down, with its own set of click listeners. Both copies need the new name.

The problem is only the name. The class sits in the photoBrowser package and works on TMPhotoVo, so calling it "Pic" breaks the naming pattern. Anyone looking for the photo browser entry point won't find it next to its siblings. No behaviour is wrong. I want the class name to line up with the package and the value object.

The class declaration itself has to become TMPhotoBrowserHelper, along with every import and call site. A lighter option would be to keep TMPicBrowserHelper as a thin alias that forwards to the new class, so callers could move over gradually. I don't want that. All callers are inside this project, so a clean switch is possible, and an alias would leave two names for one thing, which is exactly the confusion I'm removing. I'm also leaving the method name openPhoneBrowser as it is. Renaming it would touch the same call sites again and widen the change beyond the class name. That can be its own step if anyone wants it.

Arguments at every call site stay exactly as they are: the same context, the same list or single vo, the same string index and the same ImageView. The start index still has to match the position in photoVoList, as the existing comments say. The grid still relies on its list never changing after the adapter is created. None of that moves, and I should not touch the surrounding setup, such as setType("net"), setPicQiNiuKey and setBrowserBeforeImgUrl.

Beyond this file, the same swap is needed wherever the helper is used. That includes the collected-topic item view, the sport reference image item, the comment image recycler, the activity list picture recycler, the activity detail picture fragment and the topic list item, plus probably a few more. A project-wide search for the old name, including plain strings, is the way to make sure nothing is missed. I still need to check whether any ProGuard keep rules, manifest entries or reflection lookups mention the class by its old fully qualified name. Those would not fail at compile time.

For verification, the build compiling with no reference to the old name left is the main guard, since any missed caller fails to compile. A useful test would also confirm that both call shapes still open the browser correctly. Tapping the third image in a four-image layout should start the browser at index "2" with the full list. Tapping a grid cell should start at that cell's position. The single-cover path should open with just that one photo.